On devices older than Android 4.2, clearing an ABOVE or BELOW relationship on a RelativeLayout child does not remove it. Instead it leaves the view with a bogus rule, so the layout ends up wrong. Also, when a view's window insets stay unavailable, the notch padding-top retry keeps rescheduling itself with no end. Both paths should behave correctly: the rule is truly cleared, and retries stop once exhausted.

In ReaderAttrAdapter, the pre-JELLY_BEAN_MR1 branch tries to drop the ABOVE and BELOW rules by calling the single-argument addRule(verb). That overload does not clear anything. It marks the verb as true, which for ABOVE and BELOW is not a valid anchor id, so the view keeps a broken relationship instead of losing it. On older APIs the way to clear a rule is addRule(verb, 0), which sets the anchor to 0, meaning "no rule". removeRule exists only from API 17, so the version check stays in place and I change only the fallback call in both spots.

In NotchPaddingTopRunnable, a null getRootWindowInsets() currently reposts with retryCount - 1 every 100 ms. Nothing checks the count, so it goes negative and the runnable reschedules for as long as the view ref lives and insets stay null. I will post again only while retryCount > 0 and otherwise just return. That turns the counter into a real bound on retries. A test should check two things on an API 16 setup. First, clearing ABOVE or BELOW leaves getRules() at 0 for that verb. Second, with insets stubbed to null, the runnable posts exactly as many times as the starting retryCount and then stops.